In CheckUpdateHandler, the JSON object that carries the update-check request body is named just `o`. That single letter says nothing about what the variable holds and makes the request-building code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler builds a CheckUpdateRequest from DeviceInfo.versionCode. It fills a JSONObject named `o` with machine, type, screen and the stringified code. It sets AppConfig.updateCheckState to 1 and passes `o.toString()` into a new CheckUpdateTask, then sends only if task.remoteRm isn't busy. The one-letter name is the only problem, and it is easy to misread next to the other locals, `requestCode`, `request` and `task`. I'll rename it to `json`, which says what it holds and doesn't clash with `request` or `task`.

This is a pure rename inside one method. I need to catch every use: the four put calls and the toString argument. Any use I miss would fail to compile, so the compiler will flag it. The keys, their order, the try block and the busy check all stay as they are. No other file refers to this local, so nothing else changes. No new test is needed. An existing test of the request body, if there is one, should still see the same four keys and values.